Tapping an item row in a shop's listing should open that item's own detail screen, showing its title, its price and the shop's name. The shop-home tests never check this path today, so the listing could stop leading to the detail page without any test failing.

The shop home tests cover searching and the empty-result dialog, but none of them covers tapping a row. The item detail screen, with its pictures, title, price, shop link and specification panel, is new work. I need a test in ShopHomeTest proving that a row in the shop listing starts a BaseActivity that renders the chosen item. Checking only that an intent fires would not show the detail actually loads its data, so the test builds the started activity and reads the texts on screen: "Dragon Well green tea", "¥38.00" and "Green Valley Tea House".

Before the tap I call Shop.nextAction(). Probably a tap right after the previous action gets ignored or debounced. That is the same reason MainTest is switching from a bare looper idle to this helper. Shop.waitForStarted supplies the intent. Using containsAll keeps the test independent of layout order.